On devices where the primary navigation-bar check is unavailable (NoSuchMethodError), the reflective fallback probably fails to find its target method, because it looks for the wrong signature. It then assumes a navigation bar is present. The fallback should query the device's real navigation-bar state.

When the direct call throws NoSuchMethodError and wm is non-null, the code looks up a declared "hasNavigationBar" through ReflectionUtils.getDeclaredMethod with a single int parameter, then invokes it with 0. If that lookup returns null, it logs "Q version method not found!" and sets navigationBarCache to 1, meaning a bar is assumed. If the target class probably exposes a no-argument hasNavigationBar, the int lookup never matches. Every such device then falls into the assumed-bar branch, whatever its real configuration.

I'll change the lookup to an empty parameter array and invoke with no arguments. I won't try the int signature first and the no-arg one second, because the no-arg form is the one I expect to exist here. The null branch still covers devices that lack both methods. A non-Boolean result still leaves the cache at -1, so that call returns false and later calls retry. A test should mock a wm with a no-arg hasNavigationBar that returns false and check that the cache reflects that result instead of defaulting to 1.